The PermissionFragment.PermissionCallback method names mislead: the one named for a request code actually supplies the rationale string resource, and the one named for a rationale message actually supplies the permission string. Implementers can easily return the wrong value. The names should say what each method returns, with no change in behaviour.

Today PermissionCallback exposes getRequestCode, which PermissionDispatcher reads as rationaleResId and passes to host.getString for the dialog message; null skips the dialog. It also exposes getRationaleMessage, which the dispatcher hands to requestPermissions as the permission name. SourceManager returns source.getPermissionCode() from the first and the raw permission from the second. So the names are effectively swapped. I'll rename them to getRationaleResId and getPermission rather than swapping what they return, because every caller already uses the values correctly and only the labels are wrong. In the same spirit, the rationale dialog listener's first argument is called permission but is probably the dialog tag, so I'll rename it to tag there and in onRationaleResult.

Every implementer and caller has to move with the interface. That means SourceManager, both call sites in PermissionDispatcher, and the interface javadoc. The comment in SourceManager about the permission serving as the rationale text still needs a look. While I'm at it, I'll give PermissionHelper's opaque parameter names (str, oneArgFunction, i, and so on) meaningful ones. A test should pin down that the dispatcher still passes getPermission() to requestPermissions, and that a null getRationaleResId() still skips the dialog.